Error handling through the navigator and API client goes by many names for the same job: processError, processMainResponse, handleError, showError, showResponseError, showException, errorHandler, handleErrorResponse. Callers use them inconsistently. The wanted outcome is one consistent naming for reporting a failed MainResponse and for reporting a Throwable, used at every call site, so the API is predictable.

In StepPresenterImpl, the subscribe error callback calls view.navigator.processError(it) after showProgress. The response branch calls processMainResponse(response) for result 124, where it runs after onBackRequested, and for the else case. Other callers do the same two things under different names. Some use an overloaded handleError or showError that takes either a response or a Throwable. One callback, in ExpiredPassPresenter, already calls navigator.handle with a Throwable. That overload makes it hard to see which path runs. I'm settling on handle(response) for responses and handleThrowable(throwable) for exceptions, so the intent shows at the call site and overload resolution stops mattering.

Here I only swap the two calls. The ordering around onBackRequested, showProgress and the 134 and 113 branches stays as it is. The renamed methods must exist on the navigator and the API client. Call sites that pass a cast null, like handle((MainResponse) null), need to keep working. A test should check that result 124 and the else path forward the response to handle, and that a stream error reaches handleThrowable.